MeshLightVM no longer lines up with the device-manager API. The call that loads the cap indicator light and the RSSI it passes to the mesh device item both fail to match what the current interfaces expect. It needs to build again and keep behaving the same.

Right now loadCapLightInfo asks DeviceManagerEntry for getCapLightInfo with a Callback of IndicateLightInfo. The conversion helper at the bottom copies the node's fields onto a mesh device item, and it passes o.getRssi() straight into setRssi. The entry point's method names are being reworked across the view models. MeshIndicateDetailVM makes the same move from getCapLightInfo to getIndicateLight, so I will call getIndicateLight here too. The callback type and the success and failure handling stay as they are. The RSSI value from the node probably is not a String anymore, while the item's setter takes one. Wrapping it with String.valueOf is the smallest fix. I will not change the item's field type, because other places probably read it as text.

One edge case: if getRssi returns a boxed type that can be null, String.valueOf will give the text "null". That still needs a look. A test should check that the indicate-light callback still publishes the result. It should also check that the converted item carries the RSSI as its decimal string.